The device service now gives the downloaded logging data as a file path string rather than a File. Processing and saving logging data started from the device logging screen must still read the downloaded log bytes from that path, so device logs keep being saved.

Inside the try block, when the activity is a DeviceLoggingActivity, the task asks the activity's service for getDownloadedLoggingDataFile(mDeviceInfo.getDeviceAddress()). It stores the result in a File local and passes that to FileUtils.readFileToByteArray. Since the service method now returns a String path, that File declaration no longer matches and this branch breaks. The smallest fix is to declare the local as a String and hand it to FileUtils.readFileToByteArray. The FlutterChannelHandlerActivity branch already passes a downloaded-file path from getDownloadedFilePath() straight to the same helper, so both branches would read their log the same way.

I could wrap the value in new File(...) instead, but that adds a conversion the helper probably doesn't need. I still need to check that this FileUtils has a path overload.

If the service returns null or a path to a missing file, the read throws, and the existing catch (Exception e) handles it as before. A test should check that a device logging download ends up in logDataBytes, and that a missing file reaches the error path instead of crashing.